The property-address info servlet escapes each query value in the URL it hands back for the address-receiving page through a small private helper of its own. That helper is plain string utility work, and keeping it inside one servlet means any other code that needs the same encoding has to write its own copy, which can drift apart. The encoding should live in the shared common string utilities so it can be reused. The URL the servlet builds must stay exactly the same: UTF-8 encoding, and a missing value still sent as the text "null".

Today the servlet builds a URL for receiveAddressData.jsp by joining `count` and a set of fields from `prpDpropertyAddressDto` as query parameters: address code, Chinese and English names, area code and area name, operator code and name, operate date, valid status, flag and post code. Each value goes through the private static `enc(Object)`. That method calls `String.valueOf` on the value and then `URLEncoder.encode` with "utf-8", and it declares `UnsupportedEncodingException`. Nothing in it depends on the servlet, so it belongs with the other helpers in the common `StringUtils`, next to `contains`.

I'll move the logic as it is into a public static method on `StringUtils` and point every parameter in the servlet at it. I keep the `Object` parameter and the `String.valueOf` step so that a null field still turns into the literal "null", and I write that down in the method's comment so nobody later assumes nulls become empty strings. I also keep the checked `UnsupportedEncodingException` in the signature rather than catching it inside. The servlet code that calls `enc` already handles or declares that exception, so its calls can switch over without new try blocks. I leave the charset as "utf-8" even though the response content type is set to GBK. Changing that would change what the receiving page gets, and it has nothing to do with moving the helper.

In the servlet, the `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` imports are then unused and can go, and `StringUtils` has to be imported. Removing `enc` also means fixing the closing braces around it so that the method before it still ends in the right place. Other servlets probably carry a copy of the same helper too. Those still need a look, and if they do, they should switch to the shared method in the same way.

A test on the new utility should check three things: a null argument gives "null", a space comes out as "+", and Chinese characters come out as UTF-8 percent-escaped bytes. For the servlet, a test with a filled-in DTO that includes a null field and a Chinese name should check that the URL it writes is the same character for character as before.